The slider listener on the notifications settings screen codes against unclear names: an interface called `a_2` with a method `a`, a slider type `d_2`, and a helper `r3_2.x` for saving the battery threshold. It should implement the Material slider's public change listener, keep saving both thresholds and updating their labels as today, and be readable and maintainable like the other settings listeners.

Right now `NotificationSliderListener` implements `com.google.android.material.slider.a_2` and overrides `a(slider: d_2, value: Float)`. For setting type 0, it truncates the value to an Int, stores it under "battery_threshold" through `r3_2.x` on `activity.prefs.sharedPreferences`, and shows "N%". For any other type, it writes the raw Float to "insulin_threshold" and shows the truncated integer followed by "ед". The opaque names make it hard to tell what the listener hooks into, and the other slider listeners are being moved to `Slider.OnChangeListener` and `prefs.prefs` at the same time, so this one has to follow.

I will implement `Slider.OnChangeListener.onValueChange(slider, value, fromUser)`, leave `fromUser` unused, and save the battery value with a plain `edit().putInt(...).apply()` in place of `r3_2.x`. That keeps the same key and the same truncation, so the Int type in storage does not change. I am not sure what `r3_2.x` did beyond writing the Int, so I still need to confirm it had no other side effects. Both branches now read `activity.prefs.prefs`. A test should check that 37.9 stores 37 and shows "37%", and that 12.5 stores 12.5 and shows "12 ед".